The repeat-days screen of the push subscription flow no longer fits the code around it. It still goes through the old activity holder for context, screen switching and row construction, reads the selected row through a toolbar-setup call, and fills its help text from departure/arrival/description accessors that the subscription no longer offers in that form. The screen should work as before: help text filled with the subscription's validity start, validity end and validity description; the weekday checkboxes; an accept row that saves the chosen weekdays; and both back and accept returning to the calling screen.

Right now `RepeatDaysScreen` uses `ActivityHolder` for everything that needs the app: the caption row, the `TextIconRow` constructors, the `Context` passed to `TalnolorTextFormat.formatDateStyled`, the argument to `PushSubscriptionScreen2.addWeekdayRows`, and `getScreenManager().showScreenAtLevel(callback, callback, 9)` for navigation. The sibling screens (`PushSubscriptionScreen2`, `MonitorFlagsScreen2`, `PushNotificationDetailView`) are moving to a `talnolorContext` held by the fragment, and this screen has to move with them. Otherwise the constructor it gets from `PushSubscriptionScreen2` and the helper signatures it calls will no longer match.

The fix is a straight move onto the fragment's own context. Rows are built from `talnolorContext`. Navigation goes through `talnolorContext.getTalnolorApp().showScreenAtLevel` with the same arguments and level 9. The help rows come from `InfoDialog.buildRows`. In `onCommand` the selected row is read with `getCurrentPage()`, which pairs with the `setPage` call in the constructor. The old `setupToolbar()` name never described what it returned. I keep it identical to `MonitorFlagsScreen2` on purpose, since the two screens share the back/accept pattern and should not drift apart. I could route navigation through a navigator as `PushNotificationDetailView` does, but that screen works with views, while these subscreens return to a `callback` screen at a level. So the app's `showScreenAtLevel` is the closer match.

The subscription now exposes `getValidityStart`, `getValidityEnd` and `getValidityString`, and I use these as the three placeholders, in that order, for the help string. The comment above still talks about departure time, arrival time and description, so it needs a look, because the meaning has shifted to a validity period. There is also an edge case. `PushSubscriptionScreen2` guards `getValidityString()` against null before it uses it, but here the value goes straight into `Localization.formatString`. I need to check how that handles a null placeholder. Whether the validity start and end can be null for `formatDateStyled` probably also deserves a check.

A test should pin down four things. The help text receives validity start, validity end and validity string in that order. Choosing the accept row with `okCommand` stores `readWeekdayFlags(rows)` on the subscription. `okCommand` on any other row does nothing. `backCommand` returns to `callback` at level 9 without writing weekdays. The test should also confirm that the weekday rows end up in the shared `cboxes` vector, because `PushSubscriptionScreen2` reads them back from there.